The bill job tests cover only recording an expense and finding it by search. Nothing checks what the record screen withholds from a free user. A free user with three image bills already synced should be offered VIP when trying to attach a fourth image. Only one tag should stay chosen, with the VIP offer shown when a second is picked. A transfer saved with no account chosen on either side should be refused with the transfer-account hint. Each test should also start as a brand-new user, so that one job's data cannot change what the next job sees.

Today BillJobTest starts one StubServer in a companion object with @BeforeClass and stops it in @AfterClass. Every test in the class therefore talks to the same server. The only job is recordAnExpenseByTheKeyboardThenFindItBySearch. Its helper chooseSyncedBook opens the local achai.db read-only, waits for the first bill_book row with id > 0, builds a BillBook from it and writes it into AppPreferences.defaultBook, which mimics what switching books does.

I want a second job that seeds state on the server and then counts what syncs down. It waits for exactly three bills. The stub server probably keeps what the first job records, so a shared server would let that expense leak into the count, or the other way round, depending on test order. So I move the server out of the companion object into an instance field started in @Before and stopped in @After. Each test then signs in as a tourist against a fresh server and is a new user. The cost is one server start per test, which is small next to the Robolectric setup.

I also change chooseSyncedBook. The home sync probably takes the user's current book from the server's setting and stores it as the default book. If so, the helper only needs to wait until AppPreferences.defaultBook.id > 0 and no longer has to read bill_book itself. That removes the BillBook import and the hand-built query. It is worth confirming that the home sync really sets defaultBook this way before leaning on it. StatisticsJobTest still reads bill_book directly, and its comment says it does what BillJobTest does, so that comment becomes stale and needs a look.

The new job signs in as a tourist and calls loadSetting so that AppPreferences.currentBookId holds the user's book. It then uses DataApiDataSource with the service from ApplicationComponentModel to create two tags, "travel" and "food". It also creates three bills for today, dated with DateUtil.formatMillisAsNumber, each carrying an image remark that points at a file on the stub server. Seeding through the API rather than through the UI stands for "recorded on another device". The bills only reach the screen through the real sync, and the test waits on the local database until bills() has three rows before opening the record screen.

On BillEditActivity I tap the camera and wait for a VipDialog whose type field is 5. Next I open TagChooseDialog, wait for its adapter to hold both tags, and give the RecyclerView a size so that view holders exist. I click both positions, then expect a VipDialog of type 9 in the dialog's child fragment manager and exactly one selected tag id. Then I dismiss the dialog. Last, I check rbTransfer, type 5, confirm, and expect transfer_account_fail_hint as the latest toast, because a new user has no account chosen. Edge cases to watch: the VIP offers can arrive asynchronously, so the image check uses waitFor, and the looper must be idled after each click that shows a fragment.

The test pins down three refusals the free user sees: the image VIP offer, a tag selection capped at one along with its offer, and the transfer hint. It also pins down that each job starts clean. The existing search job keeps its own assertions and is only affected by the new per-test server and the simpler helper.